On the reservation screen, a user who has no team yet cannot create one after a load failure, because the create button stays disabled even when a later load succeeds and simply returns no team. A separate error callback fails silently, so the user gets no feedback. Tapping the header "edit" button with no team loaded should also do nothing rather than open the editor on empty data.

The team-info load callback disables butCreateTeam when loading fails. It re-enables the button only in the branch where a team comes back, alongside saving the team info and setting the header text to "编辑". When the load succeeds but there is no team, the code shows notGroup and hides group but leaves the button alone. If an earlier attempt failed, that user is stuck with a disabled create button, which is exactly the case where they need it. I'll enable the button in that no-team branch too, and reword the comment to say any successful load re-enables it. The other error callback near line 392 has an empty error(String message), so I'll show the message as a short Toast.

setBtnHeaderRight builds a Bundle with the "edit" key and launches the editor prefilled from arrylist. I'll return early when arrylist is empty. Whether arrylist is cleared when a load returns no team still needs a look. Tests should cover failure then empty success leaving the button enabled, and the edit tap doing nothing when the list is empty.